The Weipan reward record screen keeps showing "no data" after the user comes back to it, even when a reward has arrived in the meantime. The list should reload whenever the screen is resumed, so a user returning to it sees the new reward in the list and the empty-state message is hidden. The screen's test should hold it to this.

The reward-record test currently opens WeipanRewardRecordActivity through the shared open helper with an empty invite_record.do response and checks that tvNoData becomes visible. That covers only the first load. The case I care about is a user who leaves the screen and comes back after a reward has come in. On the way back the screen should fetch the records again and swap the empty view for the list. The activity's own load code probably needs a look to make sure the fetch runs on resume and not only on create.

To drive that lifecycle, the test needs to keep the ActivityController. The open helper appears to return only the activity, so for this case I build the activity directly with Robolectric.buildActivity. I give it an Intent aimed at the class through RuntimeEnvironment.getApplication() and call setup(). After the empty state shows, I point the backend at a single record (create_time, money, msg) and run pause().resume() on the controller. The test then waits for pullToRefreshListView to become visible and asserts that tvNoData is GONE. That is the behaviour to pin down: a later non-empty response replaces the empty state, and no stale "no data" view is left on screen.